The push client calls its identifier "appId" in the engine's fields and constructor and in the public entry point. The doc comments describe it as "分配给业务方的 ID" and "推送 appId". The value is really a push id: it goes into the connect handshake and the net-info request. The name should say that everywhere, so callers and maintainers are not misled about what to pass. Behaviour must not change.

Right now `CoreEngine` stores an `appId` field, takes it as its third constructor argument, and puts it straight after the "connect" prefix in `connectStr`, ahead of `userToken`, `pushChannel`, the time and the two characters taken from the secret key. `PushHelper` holds the same value and passes it to both `CoreEngine` constructions (primary and secondary port lists) and to `fetchNetInfo`. The name and the Javadoc imply a business-assigned application id, but what the server expects is the push id. So the fix is a rename to `pushId`, with the Javadoc changed to "推送 id".

I'm only renaming, not reordering or reformatting anything, because the wire format of `connectStr` and the argument order of `fetchNetInfo` must stay byte-for-byte identical. The constructor signature keeps the same position and type, so callers still compile unchanged. `PushHelper` has to change in step: its field, the `getInstance` parameter and docs, the two engine constructions and the net-info fetch. Any other callers that pass or read `appId` probably need a check too. A test should confirm that the connect string built from a given push id, token and channel is unchanged, and that `fetchNetInfo` still receives the id in the same argument position.